The meter-error test in CloudReportsTest obtains the shared BG1BroadcastReceiver singleton and never releases it. That receiver state can leak into later tests. The test should clean up after itself the way a real screen's teardown would, so that tests stay isolated and don't depend on run order.

Right now aMeterErrorIsLoggedWithTheUser calls BG1BroadcastReceiver.getInstance with the context and a main-looper Handler. It invokes onReceive directly with an action_measure_error_for_bg1 intent carrying error_num_for_bg1 of 5, then waits for the device_logs report. Because getInstance probably hands back a shared instance, the receiver outlives the test. Any later test that calls getInstance may then get this one, with its old context and handler still attached.

I'll keep the receiver in a local variable and call closeBG1() on it after onReceive. I'm assuming BG1Manager.destroy() normally clears the shared receiver that way when a screen leaves, so the test mirrors real teardown instead of adding a reset hook just for tests. I should check that closeBG1 doesn't cancel or block the report already triggered by onReceive. If it did, awaitReport would time out. The assertion on the Account field still pins down that the error is logged with the user.